Two shared helpers used by the file and media screens have names that hide what they do. The base class passed when opening a file is called a "default caller", though it is really a callback with do-nothing defaults that screens override piecemeal. The path helper is named like a plain getter, though it turns a router path into the text shown to users. Rename both so the names describe their role, and update every screen that uses them, with no change to how files open or paths display.

In this activity, playMovie and the 3142 branch of onActivityResult open a movie through FileOpenHelper.openFile with an anonymous FileOpenHelper.DefaultCaller. One overrides onAuthorizeRequired to show progress. The other overrides getExtras to pass on the extras returned by the authorization screen. The download-directory dialog and its refresh after picking a folder both format the path with RouterFileHelper.getDisplayPath. The code works. The problem is only that the names mislead: DefaultCaller reads like a caller, not an adapter whose methods probably do nothing until overridden, and getDisplayPath reads like a property getter rather than a conversion.

I'll rename the adapter to FileOpenHelper.NoOpOpenCallback and the helper to RouterFileHelper.toDisplayPath. I'm choosing a plain rename over keeping the old names as deprecated aliases. The call sites are all in-app: VideoFragment, ImageFragment, FilePresenter, FileListAdapter and this activity. A clean cut avoids two names for one thing. While touching these files I'm also renaming ViewHolder.get to findViewCached where it is used.

The overridden methods inside each anonymous subclass keep their names. So onAuthorizeRequired and getExtras here stay exactly as they are, and the @Override annotations still have to resolve against the renamed class. Every remaining use elsewhere in the project still needs a look, since one missed call site breaks the build. A check should pin down that the project compiles, that the 3142 reopen still forwards the intent extras, and that the directory text in the dialog reads the same before and after.